The print builder's alignment option for two-column rows is named just `align`. That name hides the fact that it only sets the alignment of the right-hand value column, never the label. The builder's API is being reworked so that this option is called `rightColAlign`, the builder's text is read through `getText()`, and currency appending is a plain two-argument call. Every print job, including the book of goods report, has to follow that API so the project builds again. The printed receipts, rows, alignments and currency-suffixed totals must come out exactly as they do today.

Today the book of goods job builds every two-column row through `printBuilder.addTwoColumnRow` with a named `align` argument. The per-item rows use `EscPrintBuilderRow.Align.END`: document type, date, the optional product name and quantity, the fee, debit and discharge. The totals use END as well. The header's establishment and POS mark rows use START, and the date/time row uses END. The two totals are built by calling `appendCurrency(currencySymbol)` as an extension on the string that `formatters.priceFormatter.formatValue` returns.

The builder API is being reshaped. The alignment argument only ever affected the value column, so it is being renamed to `rightColAlign` to say so. Currency appending is becoming a function that takes the formatted value and the symbol as two arguments rather than an extension receiver. Because every call site here passes the alignment by name, the old spelling stops compiling. The work is mechanical but has to be exhaustive: each `align =` becomes `rightColAlign =` with the same enum value, and each `.appendCurrency(symbol)` becomes `appendCurrency(value, symbol)`. I still need to check where that function now lives and that it is reachable from this job, probably via the print job base class.

I considered keeping a deprecated `align` overload on the builder so the callers could move later. That would leave two names for one concept, and with default parameters the overload resolution gets murky. Since the builder is shared by all print jobs, I'd rather rename everywhere at once. The sibling jobs change the same way: LowStockPrintJob, TransformPrintJob and InventoryPrintJob. Those also read the result as `printBuilder.getText()` instead of the `text` property. In InventoryPrintJob, `setText(...)` becomes an assignment to `text`. This job's final text hand-off is outside the hunks I'm editing, so I need to confirm whether it also reads the builder's text and needs the same treatment.

The subtle spot is the establishment mark row. There the label length is passed positionally as the third argument, the first column width. That stays positional, with the renamed argument after it. The POS mark row passes no width and keeps the builder's default split. I must not swap START and END anywhere while renaming. The header deliberately uses START for the marks and END for the date/time here, unlike the low stock and inventory jobs, which use START for their date rows.

Behaviour should not move at all. The conditional rows keep their conditions: name and quantity print only when non-null, and the fee row is skipped when the fee is null or equals `BigDecimal.ZERO`. The totals are still printed only when a currency symbol resolves. The blank lines and the centred footer still print regardless. The argument order of `appendCurrency` matters: value first, symbol second. If I flip them, the compiler won't complain because both are strings, but the receipt will print the symbol followed by the number.

For tests, I want a rendered book of goods report compared against the current output byte for byte. The fixture needs at least one item with a product name, quantity and non-zero fee, and one document-level item without them. It also needs a currency that resolves to a symbol, so both totals print with the symbol appended after the value. A second case should cover a missing establishment mark and POS mark, to confirm the header shrinks as before. The mark rows should keep their START alignment and the other rows their END alignment.